When the login verify request fails or is cancelled, LoginVerifyTask only logs it, so whoever asked for verification never hears back and waits forever. Callers need to be told about failures too, so they can report the problem or move on instead of hanging.

Today LoginVerifyTask.verify hands the server's body to CallBack.success. In onFailed and onCancelled it only writes a log line, and the existing comment says as much: callers get no reply in those cases. The Launcher's pass-back therefore prints nothing when the server is unreachable. The tests' until() polling would just time out. The gap is in the callback contract, so I am adding a failed(String error) method to CallBack. It gets called from onFailed with the error and from onCancelled with "cancelled", in both cases guarded by the same null check on callBack. Now every outcome reaches the caller.

CallBack stops being a single-method interface, so the method references like body::set and the Launcher lambda no longer compile. The Launcher gets an anonymous class that keeps its e1000 and refused handling and prints "verify failed:" on failure. For the tests I am adding an into(AtomicReference) helper in LoginTestBase. It stores the body on success and "failed: " plus the error on failure, and passBack and SessionTest use it. The test should stop StandInServer, call verify, and check that the answer starts with "failed: ". A finally block restarts the server so later tests are not affected.